The layout helpers in this UI file reach for the shared fill/size modifier utilities through a holder whose name, `wb8`, says nothing about what it provides. It is used for the full-size column, the card's width and weight, the title block, the overlay box and the padded bottom column. Anyone reading or changing these screens has to go and look the holder up to learn that it supplies fill-size modifiers. I want these call sites to refer to that holder by a descriptive name, with no change to layout or behaviour, so the composables read clearly and are easier to maintain.

Today every layout in these composables starts from `wb8`. The screen column uses the static `wb8.b` as its fill-max-size modifier. The card modifier calls `wb8.b(emptyModifier, 1.0F)` and chains a `ColumnWeight(1.0F, true)`. The `y87.d` title/subtitle call gets `wb8.b(emptyModifier, 1.0F)`. The overlay box decorates `wb8.b` with `u8a(20.0F)` and a no-op click. The bottom column wraps `wb8.b(du5.a, 1.0F)` in `wb8.q(...)` before padding it through `tk6.O`. So the holder supplies at least a ready-made fill-max-size instance, a fraction-taking fill function, and the `q` transform. The local variable is already called `fillMaxSize`, which tells me what `b` is. The holder itself is still an unclear three-letter name.

The need is readability, not behaviour. Someone scanning `wb8.q(wb8.b(...))` cannot tell what kind of sizing is being applied without jumping to the definition. The types here already carry meaningful names: `FillMaxSizeModifier`, `ColumnWeight`, `NoOpOverlayClick`, `ScreenPaddingModifier`. That suggests the project is renaming incrementally, and this holder is one of the remaining opaque ones.

I'll rename the class to `FillModifiers` and keep its member names `b` and `q` as they are. One alternative is to rename the members too, for example to something like fillMaxSize and fillMaxWidth. But I haven't confirmed what `q` does, and renaming members widens the blast radius across every caller in the project. Another option is a typealias or wrapper in this file only. That would leave two names for the same thing and wouldn't help other files. A straight class rename is the smallest change that fixes the readability problem and stays mechanical.

Because this is a type rename, every other reference to `wb8` in the project has to move as well. That includes imports, other composables using `wb8.b` or `wb8.q`, and the declaration itself, which probably becomes a file named for the new class. I need a project-wide search so nothing still points at the old name. The compiler will catch misses, but reflection or string references, if there are any, would not be caught and still need a look. Overloads matter here: `b` exists both as a static field and as a two-argument function. The rename has to keep both, so `FillModifiers.b` and `FillModifiers.b(modifier, fraction)` resolve exactly as before.

Within this file the arguments stay identical. The fractions stay 1.0F. The card keeps its weight with `true`. The overlay keeps `u8a(20.0F)` and `NoOpOverlayClick((byte) 6)`. The bottom padding stays 16.0F on three sides plus `screenPadding.a()`. The `N(...)` skip checks and the flag masks are untouched, so recomposition behaviour does not change.

For verification, compilation across the whole module is the main guard. Beyond that, a screenshot or layout test of these composables should pin down that the column still fills the screen. It should also confirm that the card still takes the weighted remaining space, the overlay box still covers the full area, and the bottom column keeps its width and padding. That shows the rename changed no measurement.